The component manager pushes the selected camera and selected player into each presenter by assigning the presenter's properties directly. It should update presenter selection through the presenter's own setter methods, setSelectedCamera and setSelectedPlayer. That keeps every place where the manager changes a presenter's selection consistent with the presenter's API. This covers camera changes, adding a component, attaching a player and detaching a player.

Right now LivePlayComponentManager sets `selectedCamera` on every page when the camera changes and on a newly added component. It also sets `selectedPlayer` to the new plugin when an attached player's `deviceCameraInfo` matches the component's selected camera, and back to null on detach when they match. All of these use plain property assignment. The presenter probably exposes selection changes as explicit `setSelectedCamera` and `setSelectedPlayer` methods, perhaps with a restricted setter or extra handling. If so, the direct assignments either fail to build or skip that path. I still need to check how LivePlayPresenter declares these members.

I'm switching only the four write sites to the setter calls. Reads such as `component.selectedCamera` in the equality checks, and `windowMode`, stay as property access. The ordering in the camera-change loop stays the same: the selection is set before `isCameraVisible` decides between show and hide, as the comment requires. No other code file needs to change. A test should pin down three things. Each presenter gets the new camera before show or hide is called. The player is set only when its camera matches. It is cleared to null on detach only for the matching camera.